The client-creation test never sets the client's region, so picking an area on the new-client form goes unchecked. It should also work once the form has grown long with many phone rows. The test should choose an area, check the displayed path and confirm the saved client carries it.

Right now the client test fills in the form, adds a second phone and renames its type to 工作电话, picks a label, saves, and checks the linkman and label arrays. It never touches tv_Area. The area dialog helper, pickArea, exists only as a private static method in MineTest. It clicks the province, city and area in the CheckAddressTypesDialog list. I move it into BackendTestCase so both tests share one version instead of keeping a copy in each. MineTest then drops its copy and the dialog import.

In the client test, I first tap tv_AddPhone six more times, for the loop from row 2 up to 8. This pushes the area field well down the form, so the tap really has to reach a row below the fold. That is probably where the stricter tappable check in the base class counts. Then I open tv_Area and pick the first entry at each level. The test should pin two things. The field shows "北京市 > 北京市 > 东城区", and the saved record's areaname is "东城区". Whether the blank extra phone rows get saved, or break the save, still needs a look. The existing assertion that linkman has exactly two phones should catch it if they do.